The schedule DAO implementation calls its database, insertion adapter, pooled query statements and cursor helper through opaque single-letter methods such as c, q, g, h, b and n. Nobody can tell from reading it which call opens a transaction, marks it successful, ends it, inserts a row, looks up a column or releases a query, so reviewing or debugging the transaction and cleanup paths is guesswork. I want every one of these calls to use the descriptive persistence-library method it stands for, with no change in behaviour, so the insert, delete and query paths read plainly.

Right now every operation in this DAO goes through single-letter methods. The insert callable calls database.c(), then insertionAdapter.h(schedule) and database.q(), and database.g() in its finally block. deleteById starts with database.b(), acquires the shared delete statement, binds the id, and wraps executeUpdateDelete in the same c/q/g pattern before releasing the statement. Both query callables resolve column indexes with CursorUtil.c and call _statement.n() from finalize. The names say nothing, and only the comments and the try/finally layout hint at what each call does.

From that layout the meaning is fairly clear. The c/q/g trio has the shape of begin transaction, set successful, end transaction, because g sits in finally and q comes just before the return. h on the insertion adapter takes the entity, so it is the insert. b comes before any statement work in a synchronous method, which matches the check that no suspending transaction is active. CursorUtil.c takes a cursor and a column name and is assigned to an index, which matches get-column-index-or-throw. n in finalize matches the comment about releasing the pooled query. So I am replacing these with beginTransaction, setTransactionSuccessful, endTransaction, insert, assertNotSuspendingTransaction, getColumnIndexOrThrow and release.

I could leave the letters and add a comment at each call, or wrap them in private helpers with readable names. Both keep an extra layer that has to be checked against the real methods and can drift out of step with them. Calling the library methods by their own names is the smallest change and leaves nothing extra to maintain.

The point is that behaviour stays identical, so the ordering matters more than the names. In deleteById, endTransaction must still run before deleteByIdStatement.release(_stmt) in the finally block, and the statement must still be acquired and bound before the transaction opens. In the insert callable, setTransactionSuccessful has to stay after the insert and before the return, so an exception thrown by the insert skips it and the transaction rolls back in endTransaction. The column lookups keep throwing when a column is missing, and the single-row query still reads only the first matching row. The pooled query is still released only from finalize, so its timing stays the same.

No other files change. The classes behind database, insertionAdapter, the pooled query statement and CursorUtil must expose these named methods with matching signatures, so those still need a look. Any other generated DAOs in the project that call the same single-letter methods probably need the same treatment, or they will stop compiling once the named methods are in place.

Tests should hold behaviour steady. Inserting a schedule and reading it back by group id should return the same id, group_id, schedule and raw_schedule values. The list query should return every inserted row. deleteById should return the number of rows deleted: 1 for an existing id and 0 for a missing one. Calling deleteById twice in a row would show that the shared statement is released and can be reused. If the harness allows it, a forced insert failure should leave no row behind, which proves the transaction rolls back when setTransactionSuccessful is never reached.